Many Robolectric test classes repeat the same fixture code. Each one starts a StubServer on port 0 before every test, logs the user in with Until.loggedIn, and stops the server afterwards. This copy-paste makes the suites noisy, and one class can easily drift out of step with the others. The shared setup should live in one place that every such test inherits, while each test keeps only its own specific setup.

Today OnlyOneLoginTest keeps a StubServer field. Its @Before starts the server with StubServer.start(0), gets the application, and calls Until.loggedIn(app) before storing the "clientid" preference and calling AlbetiaApplication.connectRongIM. An @After stops the server. The coupon, store member, diary, authorization, apply and system-news tests start the server, log in and stop the server the same way. I'll make these classes extend a common ShopTestBase in the moduleshops test package. That base probably owns the server lifecycle and the logged-in state, so the per-class fields, the @After methods, and their imports can go. A rule could work too, but a base class fits tests that are already structured alike.

The base's @Before has to run before the subclass's @Before. JUnit 4 runs superclass @Before methods first, so the setUp left in OnlyOneLoginTest can still rely on a running server and a logged-in user. That setUp must also keep a different name from the base's method, or it would override it and the base setup would be skipped. That name clash still needs checking. Classes with no other setup drop their @Before entirely. The ones that call Screens.open probably now need an explicit import of Screens. StoreApplyTest still imports StubServer, so it probably uses the server directly and needs a look. The existing tests, passing unchanged, are the check that behaviour stayed the same.